The view method called `hideLoading` on the backup settings screen and the other MVP views does not hide a loading indicator. It navigates back or finishes the screen. The name misleads readers and invites misuse next to the real progress methods. The method should carry a name that matches what it does, consistently across every view and its view state.

In `BackupTourViewState`, `hideLoading()` builds a `HideLoadingCommand` with the tag "hideLoading" and `OneExecutionStateStrategy`. It runs `beforeApply`, returns early if there is no attached view, otherwise calls `hideLoading()` on each view, and then runs `afterApply`. The method's behaviour on the views is navigation, so the fix is a pure rename. I rename the method to `navigateBackOrFinish`, the command class to `NavigateBackOrFinishCommand`, and the tag string to "navigateBackOrFinish". The strategy and the early return on a missing view stay as they are, so a one-shot navigation still won't be replayed on reattach.

The base view interface has to declare `navigateBackOrFinish` instead of `hideLoading`, otherwise the `@Override` won't compile. The same rename goes into the other view states: Terms, Export, Main, Landing, AppAlert, Request and Payment. Presenters calling `getViewState().hideLoading()` and the activities and fragments implementing it probably need updating as well. A test should check that calling `navigateBackOrFinish` on the view state reaches the view exactly once and is not replayed to a view attached later.